The purchase dialog that lists CXC token packages is hard to work with. It builds its payment launcher, its grid spacing and its order request through helpers with unclear names, and it calls the payment helper `productAdapter`, so code that wants the product grid cannot reach it by that name. The dialog should load the token orders off the main thread, show them in a three-column grid with even spacing, and present the payment sheet through the SDK's public API. A tapped product should start a purchase. A paid order should close the dialog and refresh the wallet, so the new balance shows.

Today `setupViews` builds its payment launcher through several steps with unclear names. It registers an activity-result contract from `u2_2` with an `e_2` callback, feeds the launcher, the activity, the fragment, the application and the listener into `g_2`, and wraps that result in `l2_2` before storing it on the helper's `paymentSheet`. The result listener and the launcher share one `PaymentSheetResultListener`. The helper is then kept in a field called `productAdapter`, even though the product grid is `gridAdapter`. The grid spacing comes from `p0_2(20)` configured with `h(4, 4)` and `s(0, 0)` and then cast to `GridSpacingItemDecoration`. The order request is `r0()` on `IoScheduler.DEFAULT` and `MainThreadScheduler.get()`, subscribed by hand in a try/catch that rethrows a `NullPointerException` as is and wraps any other throwable in a new one with the cause attached.

None of this states its intent, and the naming blocks the item-click side. The group that handles grid taps reads the dialog's `productAdapter`, and it expects the grid there, not the payment helper. So I am renaming the helper field to `billingManager` and adding a read-only `productAdapter` that returns `gridAdapter`. Any existing caller that used `productAdapter` to reach the helper must move to `billingManager`, and I still need to check those callers.

For payments I am replacing the chain with `PaymentSheet(this, listener)`, passing the same listener, so results still reach the same adapter. The constructor registers its own result launcher. That only works early in the fragment's lifecycle, so I am keeping the call where the old registration sat rather than moving it into a click handler. The new result callback gets the tapped position and the dialog. On success it shows a toast, fetches the wallet detail into `GlobalEventObserver(10)` and calls `dismissAllowingStateLoss`. On cancel it does nothing, so the dialog stays open for another choice.

The spacing decoration becomes `SpacingDecorationBuilder().gaps(4, 4).edges(0, 0).build()`. This gives 4dp between rows and 4dp between spans, and no space at the first row, the last row or the sides. I believe that matches what `h(4, 4)` and `s(0, 0)` did, but what the `20` passed to `p0_2` controlled is unclear, and I should check the spacing on a device after the change. The decoration is still added before the three-column `GridLayoutManager` and the adapter are set.

For the request I am using `getTokenOrders()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(onSubscribe).subscribe(responseObserver)`. Putting the existing `CallbackAdapter` into `doOnSubscribe` keeps the step that records each subscription in `disposables`, so `onDestroyView` still cancels the request. `ErrorReporter2.NO_OP` no longer has a role. The hand-written exception wrapping was probably the library's own subscribe contract, so plain `subscribe` should keep that behaviour. I am commenting out the old blocks and imports rather than deleting them.

A test should check several things. The dialog should construct a `PaymentSheet` bound to the fragment and the shared listener. `productAdapter` should return the same instance as `gridAdapter`, and `billingManager` should hold the helper. The order request should run off the main thread and deliver results on it, and the subscription should be disposed when the view is destroyed. The grid should have three columns with 4dp gaps between items and zero at the edges. A successful payment should dismiss the dialog and trigger a wallet fetch, and a cancel should leave it open.